The main screen loses its state at the wrong moments. Rotating the device, especially after a language change, can drop the user back into the tutorial or lose the open page and its title. Pressing Back off the last screen leaves a stale title and title-bar buttons. After a language change, the menu switches language but the title-bar buttons keep the old one. Opening a screen leaves the side menu open and showing the wrong level. Tapping a push notification can open a second main screen. The main screen should keep its place, language and title bar consistent through all of these.

Today `onCreate` reads `isAppRunFirstTime` from the preferences and, if it is "yes", starts `TutorialView` and finishes. It does this on every creation, not only on a fresh start. Settings probably writes "yes" there when the language changes. So a later rotation recreates `MainView`, sees the flag, and throws the user into the tutorial. I'll check `savedInstanceState == null` first, so the redirect only happens when the screen starts fresh.

The language problem has two halves. `onActivityResult` with result code 10 updates the `Configuration` locale and calls `buildMenu()`. That rebuilds the menu list but not the title bar, whose button labels were inflated earlier from the layout. Also, nothing in `onCreate` applies `appLanguage`. On rotation the configuration probably comes back with the system locale, and the layout inflates in that language. Relabelling each title button by hand would be brittle. Instead I'll set the locale in `onCreate` before `setContentView`, the way `TutorialView` does. `onActivityResult` then only stores the new language, sets the default `Locale`, pops the back stack, and calls `recreate()`. One code path then covers first start, rotation and language change.

Rotation also has to keep the open screen. The fragment manager brings the fragment back by itself, but `ModelLocator.fragment`, the title text, the left pane and the WebView's page do not survive. In `onSaveInstanceState` I'll store the title. When the current fragment is a `WebViewFragment`, I'll also store its WebView's URL. In `onRestoreInstanceState` I'll look up the fragment in `rightMainContainer` and put it back into `ModelLocator`. If there is one, I'll close the left side. Then I'll restore the title, reload the saved URL, and call `updateTitleButtons`. The cast to `WebViewFragment` relies on "page" only having been saved for that type, so the restored fragment should be the same kind. A null URL simply saves no page.

Back has its own gap. `onBackStackChanged` only calls `updateTitleButtons()`, so after the last entry pops, `ModelLocator.fragment` still points at the gone screen. The title and the tool-specific buttons, such as help, stay as they were. When `getBackStackEntryCount()` reaches 0, I'll clear the fragment and set the title to `app_name` before updating the buttons. That also affects the language path, because `popBackStack` there can empty the stack. With `app_name` probably the same in every language, that is harmless.

After the transaction that opens a screen commits, the menu should show the level that `LeftViewController` moved to and then close. So I'll call `notifyDataSetChange` with the current main category, then `closeLeftSide()`.

Elsewhere, the push `IntentReceiver` starts `MainView` with only `FLAG_ACTIVITY_NEW_TASK`. A second instance would reassign the static `mainView` and take over the menu, so it should also carry `FLAG_ACTIVITY_REORDER_TO_FRONT`.

Tests should pin down the following:
- After a language change, the Settings button reads "Einstellungen" in German.
- Popping the last entry leaves the fragment null, the title "LSS Coach Lite", and help GONE.
- A configuration change with the tutorial flag set to "yes" neither finishes nor starts another activity, and keeps "Useful Links" as the title.